On the purifier screen, the upgrade time passed to the update page as "time" keeps growing each time the firmware check runs, because earlier checks are never cleared. A check that comes back with no firmware items should change nothing. Leaving the screen can still leave a loading indicator on show or let queued handler work run late. The filter-usage events for models 8201 and 8202 also carry the wrong filter label ("滤芯1_去杂质" where "滤芯2_吸余氯" is meant). All of these should be put right.

At present, when the firmware check comes back and a WaterPurification result has both IsReminds and Upgrade set to "1", the code adds its Spendtime to spendTime. The comment even says the value is summed rather than replaced, and that total is what the update screen gets as "time". Because spendTime is never cleared, every later check or re-entry makes the shown time grow. I want each result to set spendTime to its own value, and I want spendTime cleared to 0 at the start of a new check in getNewDevFirmware's Success. I put that reset inside a guard that also needs a non-null, non-empty item list. That way a response with no items leaves things alone, and the loop no longer meets a null list. I keep both steps rather than only one. Replacing fixes the repeated result, and the reset drops a stale value left from an earlier round. A response with several items still sets spendTime once per matching item, so the last one wins. I should check whether that is really wanted.

In onDestroy the fragment already clears checkingFirmware and firmwareDialogBuilder. But a loading indicator may still be up, and mHandler may still hold posted messages that touch the view after it is gone. I'll dismiss the loading indicator and clear all callbacks and messages on mHandler before the callbacks are unregistered.

Separately, the statistics branches for 8201 and 8202 send the label "滤芯1_去杂质" under the event codes JR7505 and JR7506. I'll change both to "滤芯2_吸余氯".

Tests should pin down four things. Two checks in a row in which each response carries Spendtime "5" should give 5, not 10. A response with no items should leave spendTime as it was and not crash. After onDestroy, mHandler should have no pending messages. The 8201 and 8202 events should send "滤芯2_吸余氯".